The board's statistics fields `minTime` and `averageTime` don't hold times. They hold the lowest score and the running average score per game, and they show up that way on the stats screen. The names mislead anyone reading or testing the record and statistics code. Please rename them to describe what they store, without changing any behaviour.

In `BallCanvas`, `minTime` gets the score when it is 0 or when the score is below it. `averageTime` is a running mean of `score`, weighted by `gamesPlayed - 1`. Both are drawn on the stats page next to `bestScore`. Only `totalTime` is actually a time. So the names are simply wrong. I'll rename them to `lowestScore` and `averageScore`, which pair naturally with `bestScore`. Adding comments would leave the misleading names in place. The update logic, including the rule that 0 means "unset", stays exactly as it is.

Every reference has to move together: the field declaration, the drawing code, the end-of-game update and its comments. The tests that poke these fields also need updating, in ScoresTest, RestoreTest and BoardTest. The record format must not change. The tests should still pin down the serialized string "@90/10*40~3(3725)" and the round trip through `parseRecord`, so previously saved records keep loading. I should probably check that `parseRecord` and the saving code refer to the renamed fields too.